GroupMemberView still depends on the old click-listener type from the helper listener package. The shared click helper is being consolidated under a new package and name, so this view needs to follow. Otherwise the project will not build once the old type is gone.

GroupMemberView builds its clickListener as an anonymous ViewClickListener from the helper listener package and overrides onViewClick, switching on the view id. The doc comment says only the delete icon is wired to it, and a click with no listener set does nothing. The helper is moving to a click package as ClickListener. Other views such as RightPanelView are being moved over at the same time, including inviteTv's handler. So this file has to import the new type and declare the field with it, or it will fail to compile.

I keep the field name, the onViewClick override and the switch body exactly as they are. That way the delete-icon behaviour and the no-listener no-op stay the same. I am not adding a bridge or alias for the old name, because the related call sites are being renamed together. I still need to check that ClickListener keeps the onViewClick signature. A test should confirm that tapping the delete icon still reaches the same handling, and that other clicks are still ignored.